Across the plugin, several spots carry needless noise: single-use locals that only pass a value along, casts that exist because a variable was typed too loosely, and imports kept alive only by those locals. In the game-port hook, this noise makes the server lookup and handler install read as trickier than they are. I want them simplified with no change in behaviour.

In the game-port hook, the server lookup calls getMethod("getServer") on the Bukkit server's runtime class, stores the Method in a local, and invokes it on the next line. That local is the only use of java.lang.reflect.Method in the file, so I can chain the lookup and the invoke and drop the import. Exceptions and ordering stay the same. When the acceptor is added with addFirst under ACCEPTOR, it goes through a double cast, first to Object and then to ChannelHandler. That only makes sense if acceptor's static type is not already a ChannelHandler. It is probably declared as a @Sharable inbound handler, so passing it as-is should compile. I need to check its declared type before I remove the cast, and check whether ChannelHandler is still imported for other uses.

The same cleanup applies elsewhere. In Items, the local item can be typed as ItemValue so the casts go away. Single-use locals can be inlined in ModelInstance, PackSender, ModelManager (along with its ProjectileSource import) and the plugin's collect. A test only needs to confirm that the hook still installs one shared acceptor first in every pipeline and still records each channel for rollback.